The billing plan property that supplies the product id for purchase-failure messages, the `product_id` analytics field and plan selection is named `offerToken`, but it returns the product id. The name should say what the value is, so nobody mistakes it for a real offer token.

In this lambda, a non-zero billing response builds a `PurchaseFailedException` reading "Unable to purchase product …". It also logs `PREMIUM_PLAN_PURCHASED_FAILED`, and the click logs `PREMIUM_PLAN_CLICK_SUBSCRIBE`. All three read `p1.offerToken`. That getter returns `product?.c ?: sku?.a() ?: ""`, and the extension `c` only forwards to `ProductDetails.productId`, so the values logged are already correct. The only problem is the label. It invites someone to pass the value where Play expects a real offer token, or to add a real one beside it. I'd rather rename the property to `productId` and have it read `product.productId` directly than keep `offerToken` as an alias. The alias would keep the wrong name alive, and the one-line `c` extension can go with it.

The rename must reach every caller, or the build breaks. That covers the plan filter in `LoadBillingPlansJob`, the selection event in `ReferenceInvoker`, the selected-plan checks in `SheetContent` and `PremiumScreenHelpers`, both branches of `ProductOrderComparator`, and `PremiumActivityTest`. Nothing should change at runtime, including the empty-string fallback. The test should still see the weekly, yearly and lifetime ids in order, yearly promoted, and weekly selected after the tap.